The POS code that builds DFKA transactions from Wicash product orders still imports the DFKA model classes from the versioned dfka2dsfinvk v3 package. Those models now live in the shared com.tormetra.dfka.models package, so this code has to point there to keep compiling and to stay consistent with the rest of the project.

This file currently imports PaymentTypeInfo, Transaction and TransactionData from com.tormetra.dfka2dsfinvk.v3.dfka.models. The model classes now sit in com.tormetra.dfka.models. There, Transaction implements the generic DfkaTransactionModel interface, and in com.tormetra.dfka, DataReader implements DfkaDataReader for DfkaTaxonomieV2 and Transaction. The dfka2dsfinvk side therefore seems to keep only version-neutral interfaces, and the concrete models belong to the dfka module. Keeping the v3 path would probably break the build, or leave two parallel copies of the same model.

I only switch the import package. Class names and usage stay the same, so the body of this file should need no edits. I still need to check that the moved classes keep the same getters and setters this file calls. I should also look for other callers that still import the v3 path. A test that builds a Transaction from a Productorder and checks its payment type data should pass unchanged.